The album settings tests each build a gallery picture themselves and then feed it through a separate pick step. Picking a photo or a material-library item should be a single call on the app driver that every test uses the same way. Then the tests read uniformly, and the base test case can stop generating image files itself.

Right now AlbumSettingsCase has three overloads of picture() that write a one-colour BufferedImage to a temp file through ImageIO. The tests hand that file to pickFromGallery, and they call pickMaterial with a material id. The overloads quietly default the format to "jpg" and the colour to 0x808080. That hides what each test actually feeds in, and it ties the base class to java.awt and file handling. I want the driver to own picking, through app.pick(width, height, format, rgb) and app.material(id). Every call then states its format and colour explicitly, and the plain picture(w, h) cases get "jpg" and 0x808080 spelled out, so their behaviour stays the same.

In CoverTest, the red and blue covers, the grey wrong-size picture and material 101234 all move to the new calls. The other setting tests get the same treatment, and the base class loses picture() and its now-unused imports. Where pickFromGallery and pickMaterial are defined still needs a look, so they can go too. The existing assertions for toasts, colours and formats should keep passing unchanged. Those include the PNG-versus-JPG rejections, so the driver has to encode the requested format for real.